Several view-model fields still name the old data-binding package in full, while the rest of each class uses the unqualified observable types. In the main screen's view model, some are also built as raw types. This mix probably no longer lines up with the types the views and other fields expect, and it produces unchecked warnings. All observable fields should use one consistent, properly typed ObservableField so these screens build cleanly and their bindings keep working.

In MianViewModel, tabIndex, keyword and loginText are declared as android.databinding.ObservableField. ObservableBoolean, next to them, is used unqualified. tabIndex and loginText are also created with raw constructors, so they compile only with unchecked conversions. LocalAudioFragmentViewModel is worse. Its selectedIndex is declared with the qualified android.databinding type but initialised with the unqualified ObservableField. If the unqualified name probably resolves to a different package, that assignment would not even type-check. I'll declare and construct all of these with the unqualified ObservableField and use the diamond operator, so each field matches its generic parameter. I still need to check that the unqualified type is imported in both files and that it is the same package as ObservableBoolean.

The initial values must not change. tabIndex still starts at 0, keyword at "", and loginText at the shangwei_login string. loginText can still call getApplication() in its initialiser, as the existing comment explains. selectedIndex keeps no initial value, so its get() still returns null until it is set. A test should confirm that these defaults read back as before and that the layouts bound to these fields still compile and observe changes.